Analytics calls across the app, such as the dialog-open event in GdprDialog, device-id change, pack deletion and ad-loader close, go through a generically named analytics manager. The app-level analytics singleton should carry the Evrito-specific name everywhere, so it is clear which analytics backend receives these events.

Right now GdprDialog's onCreate gets AnalyticsManager.getInstance() and calls sendDialogOpened(dialogName). It does this only when savedInstanceState is null, so a recreated dialog does not send a second open event. The class is being renamed to EvritoAnalyticsManager in com.rentania.utils.analytics. This is a plain rename. I am not wrapping the old class or adding an alias, because a leftover AnalyticsManager reference would hide which manager is meant. The API stays the same: getInstance() plus the same send methods.

So every caller has to switch its import and its call site together. That includes BaseDialogFragment's sendDialogClosed, DeviceIdRepositoryImpl, PackageFiles, the presenters, and CollectEventPresenter's constructor parameter type. Any DI wiring that supplies that parameter probably needs a look too. The savedInstanceState guard stays exactly as it is. A test should confirm that a GdprDialog created for the first time sends sendDialogOpened once, and that a recreated one sends nothing.